When a user types a search term in the URL search screen and taps go, the query is pasted raw onto the search URL. Spaces, "&", and non-ASCII text such as Chinese break the request or truncate the query. The term should arrive at the search page intact.

Right now UrlSearchActivity builds the webUrl extra by concatenating autoTextView's text directly after "?wd=". Anything with reserved characters corrupts the query string. A space makes an invalid URL. An "&" starts a new parameter, so "台灯 & lamp" loses everything after the ampersand. Chinese characters go out unencoded. I want to percent-encode only the user's text, not the whole URL. The base address and "?wd=" must stay as they are.

Android's Uri.encode fits here. It escapes spaces as %20 rather than "+", and it encodes "&" and UTF-8 bytes. It needs one new import. The same raw concatenation exists in JalmetiaServiceActivity's service search, so I'll fix it there too.

The test should type "台灯 & lamp" and check that the URL ends with "?wd=%E5%8F%B0%E7%81%AF%20%26%20lamp". The empty-input cancel path doesn't build a URL and stays unchanged.